The HTTP JSON helper is hard to read and maintain: its request, client and response types carry short, unclear names such as d.e0, d.c0.a_2 and d.a0, and the calls on them are single letters like i, c, y and k().a(). Nobody can tell what the builder calls do or check them against library documentation. I want the helper written against the standard OkHttp API (okhttp3 Request, OkHttpClient, Response), with exactly the same behaviour, so callers and reviewers can follow it.

Today getJson builds a GET request for the uri and adds each entry of the headers map when the map is not null. It builds a client whose connect timeout comes from timeout.getSeconds(), executes the call synchronously and returns the response. Any exception is logged with its stack trace and rethrown as a ConnectException reading "connect to " + uri + " error". A finally block calls k().a() on the client whenever the client is not null, so it also runs after a successful return. getJsonDefault just passes a null header map. The behaviour is fine. The problem is that none of it can be read.

I map each opaque call onto the named OkHttp call that fits its position. The builder calls become url(), get(), addHeader() and build(). x() and a() on the client become newBuilder() and build(), with b(seconds, SECONDS) as connectTimeout. y() becomes newCall(). k().a() becomes dispatcher().cancelAll(). I keep only the connect timeout, the null check in finally and the catch-all rethrow, because changing any of them would alter behaviour. Whether cancelling the dispatcher after a successful synchronous return affects reading the body later still needs a look, but that question is separate from the renaming.

Changing the return type to okhttp3.Response touches every caller. NewMainActivity reads the body with .d().y(), and that has to become .body().string(). SoapClient, HttpClientFactory and LogUploader use the same unclear types, so they have to move to okhttp3 together, and the build probably needs the okhttp3 dependency declared. A test should confirm three things: headers reach the server, a null map sends none, and a failure surfaces as a ConnectException with the exact message.